Several test classes repeat the same two chores inline. One points the app at a dead port for a few steps and restores the URL afterwards. The other makes the volunteer log in elsewhere so the app's token expires. The copies drift: some check the login reply and some don't. I want one shared, consistent way to do each from any test.

Today EntryRulesTest has a private helper that swaps the rvms.url system property to a port where nothing listens, runs some steps, and restores the property in a finally block. RccJobsTest and PlspJobsTest copy that save, set, try and restore by hand. The expired-session trick is also duplicated across RccJobsTest, PlspJobsTest and DashboardCprJobsTest. Each copy builds a login JSON from Utils.getLoginEmail and Utils.getLoginPassword and posts it to master_login_volunteer. Only one copy asserts that the reply's status is true. A silent failure there would make a later "Session expired" assertion fail for the wrong reason.

I am moving both helpers into AppTest as protected static methods. The login helper takes its context from app() instead of an activity, and it always asserts the status and prints the reply on failure. The unreachable helper takes a Steps lambda, so the callers can't assign locals inside it. PlspJobsTest therefore has to look up its fragment again after the block. The now-unused imports in the callers and EntryRulesTest's private copy need removing.